AccountMemory's accessors are exposed under names with an unexplained "2" suffix (code2, getToken2, getUsername2, getAvatar2, getUserConferenceId2). Callers across the app and the tests should use plain, readable names like code and getToken so the account API is clear and consistent.

In this fragment, onConfEnded and setVideoTileState both redraw only the local account's cell. They pass listOf(AccountMemory.getInstance().code2) to updateVideoList with PAYLOAD_VIEW_UPDATE. Why the "2" suffix exists is unclear. It appears on every account accessor except isEmailLoggedIn, including getToken2, getUsername2, getAvatar2 and getUserConferenceId2. It makes readers wonder whether there is a second, different code somewhere. I want the suffix-free names everywhere. Here that means the Kotlin property becomes code, and the intent is that it returns the same value as before.

AccountMemory itself still needs a look to confirm that plain getCode, getToken, getUsername, getAvatar and getUserConferenceId return exactly what the suffixed versions did. I would not keep both names as aliases, because that keeps the confusion around. Every caller has to move together: the auth interceptor, storage dirs, lang preferences, banner keys, host matching, the presenters and view models, and the instrumentation tests. Tests like ResetPasswordTest and GoogleSignInTest should still assert that the server's account.code equals AccountMemory's code after login. Any leftover call to a suffixed name should fail the build.